The block-paste and warnings toggles in the block settings screen are drawn by a separate switch-row component, which differs from the setting rows used on the vault and sign-in screens. These two settings should look and behave like the rest: an icon, a title, a caption and a switch, with a tap on either the title or the switch changing the value.

Today BlockSettingsContent builds two toggles, block paste and warnings. For each it reads the title and summary through UiUtils.getStringResource, builds a change handler, and passes an icon id, the strings, the current boolean and the handler to ToggleRows.switchRow. The app already has a shared helper class, AppUiHelper, holding small screen parts for the vault and sign-in screens. It does not yet have a setting row. I'll add OptionRow there with the same argument order as switchRow: icon, title, subtitle, checked, an onChange Function1, the composer and changed flags. Keeping that order means each call site only changes its callee, and the handlers and strings stay as they are.

OptionRow draws the icon, a title text made toggleable with the same checked value and onChange, a Caption for the subtitle, and a switch wired to the same callback. Its restart scope needs a new ContentInvoker case that stores all six values, which means extending ContentInvoker. I'll also swap the ToggleRows import for AppUiHelper in this file. Whether anything else still uses ToggleRows needs a check. A test should confirm that tapping the title and tapping the switch each call the handler once, and that recomposition keeps the checked state.